The data-binding implementation classes for our screens, including sign-up, settings, dialog connect, common web, common select, apply success, the unpassed wish screen and the gold-bean shop header, check variable and property ids against hard-coded integers. Examples are 3 for the handler variable, 24 for the view model, and 0 for a whole-value change of an observable. These numbers only stay right as long as the generated id table keeps exactly the same ordering. If a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects the handler, and observable changes stop triggering rebinds. The checks should follow the project's real binding ids, whatever order they end up in.

In ActivitySignUpBindingImpl, setVariable compares the incoming variableId against the literal 3 and casts the value to SignUpActivity. setHandler sets the 0x40 dirty bit and then calls notifyPropertyChanged(3). Each observable listener checks fieldId == 0 and, if it matches, ORs in its bit under synchronized(this). The listeners are onChangeHandlerGetCodeEnabled, onChangeHandlerPhone, onChangeHandlerCode, onChangeHandlerRepwd, onChangeHandlerMillisFinishedStr and onChangeHandlerPwd, with bits 0x1 through 0x20. The comments state the same magic numbers: 3 is the "handler" variable and fieldId 0 means the observable's own value changed.

The problem is that these integers are a snapshot of the project's BR table. BR ids come from the set of bindable names across the module, so adding a variable anywhere can renumber them. If handler stops being 3, setVariable returns false for the real handler and the layout never receives its activity. notifyPropertyChanged would also fire for the wrong property. The _all id is conventionally 0, but writing 0 still hides intent and ties the code to that convention.

The fix is to reference com.zenvivex.benefiter.BR.handler and com.zenvivex.benefiter.BR._all symbolically. The gold-bean header does the same with BR.viewModel in place of 24. I'm using the fully qualified name rather than adding an import, so there is no clash with any other BR class that might exist in the project. One alternative is to keep the literals and only update the comments. That still leaves the code tied to one build's ordering. Another is to compare against variable names through some lookup, but that costs performance and is not how binding classes normally resolve variables.

The same pattern appears in many binding classes: settings, unpassed wish, dialog connect, common web, common select, apply success, gold-bean header, and probably others. All of them need the same treatment so that none keeps a stale literal. The comments that say "3 is the generated id" and "fieldId 0" become misleading after this and are worth rewording or dropping. I should check that BR actually declares handler, viewModel and _all in com.zenvivex.benefiter, because otherwise the code won't compile. The dirty-bit values and the synchronized blocks stay as they are.

A test should pin down a few behaviours. setVariable(BR.handler, activity) returns true and stores the handler, and an unrelated id returns false. Changing an ObservableField such as phone or pwd through set() marks the binding dirty and leads to a rebind, with the expected text showing up after executePendingBindings. Toggling getCodeEnabled should be checked the same way. A listener callback with a property id other than BR._all should return false and leave the dirty flags unchanged.